Screens that open other screens through the navigator do it in several different ways. Depending on the file, the same job is done by navigate, navigateTo or navigateToPage, and dialogs are opened through navigate or navigateDialog. Because of this it is hard to tell what a call will actually do, and calls that should behave alike may drift apart. The goal is for every caller, starting with the order list, to open pages, dialogs and sheet dialogs through one consistent, clearly named set of navigator operations. What the user sees when opening order details, check info, payment selection or the review screen should stay the same.

Right now the order list fragment opens pages with getNavi().navigate. It does this for order details from the item click, which carries the SPM taken from ViewTrackUtils.getSpm(view). It also does it in the action-button branch. Depending on pay, shipping and comment status, that branch opens the check-info page, the payment-selection page or the review page. Elsewhere the same kind of page push is written as navigateTo or navigateToPage, and dialogs use navigateDialog. The navigator surface is inconsistent, and that inconsistency is the real problem, not a bug in this file's logic.

I'm moving the navigator toward explicit, intent-named operations. Pushing a page becomes showFragment. Dialogs become showDialog, and the bottom goods list becomes showSheetDialog; both take an extra third argument, which callers pass as null. Going back becomes finishActivity or popBackStackTo. I could add showFragment next to the old names, but that leaves aliases behind, so it's cleaner to convert every caller. The routes in this file are all full-page pushes, so each call becomes showFragment with the same path string and the same params object. That includes the OrderDetailsViewParams with setSpm, so click tracking keeps working. The oxxo branch goes through NavigationHelper.openWebPage and doesn't change here. Whether that helper's own navigator calls need converting still needs a look.

Other callers change at the same time, including the COD verify dialog, pay result, online pay status and payment selection, plus files I still need to sweep. Once everything is converted I can probably remove the old names, which would make any stragglers fail to compile. A test should pin down the behavior: tapping an item opens order details with the right order id and SPM, and each status branch opens its expected route with the correct order id and sn.